When a game is downloaded from its details page or from a game list, the manager's downloads tab can't reopen that game's details. The details entry from the row's popup needs the game's id. Downloads started from these places should carry the id, so the manager links back to the right game.

The download task is built in two places. One is DownloadButtonClickListener on the details page. The other is GameItemClickListener5, which has two branches for list items. All three copy the package name, URL, name, icon and other fields onto the task, but none of them sets the game id. When the manager's popup "detail" action starts the details activity, it probably reads the id from the task, so it gets nothing. The fix is to call setGameId in all three builders, reading from gameInfo, from game, or from game.packageMode, whichever matches the other fields in that branch.

For the test, I extend the details-page download test. After the install state shows, it opens ManagerActivity, clicks the first download row, and taps manager_download_popupwindow_detail. It then asserts that the next started activity has "gameid" set to "1001". To use them from here, I make ManagerActivityTest's row and click helpers package-visible. Its existing test then starts the download by clicking the real list button instead of calling startDownload directly, so the list path is covered too.